The collection details screen is still built against the old collection-details view model, but the collections data layer now provides its own view model with an accessor-style API and renamed request-type and status values. The fragment and its helpers (observer, load-more, retry and share handlers) should run on that view model so the screen keeps loading, paging, retrying and sharing as before. The goal is one view model implementation for collections instead of two.

Today the fragment builds a CollectionDetailsViewModel from a source picked by bundle type: ZomalandCollectionSource for Galvotro collections, CollectionSource with the whole bundle, possibly null, for everything else. It observes collectionLiveData with the fragment as owner and updateItemEvent with viewLifecycleOwner. I want to construct CollectionViewModel from the collections data package with exactly the same source choice. Its state is reached through getters, so the fragment switches to getCollectionLiveData() and getUpdateItemEvent() and keeps both lifecycle owners as they are. The shouldUpdateItem reference passed to updateAdapterItems should still fit, since that method now takes a nullable payload.

The fragment is only part of the work. CollectionDataObserver has to read getNetworkRequestType() and match RequestType.INITIAL, and Resource.Status.ERROR and LOADING instead of INITIAL_REQUEST, FAILED and IN_PROGRESS. The retry listener and the load-more adapter call setNextStartPoint, using 0 and getNextStartPoint() respectively. The share listener reads type and id through getCollectionDataSource(). A test should pin down that a Galvotro bundle gives the Zomaland source and other bundles the plain one. It should also check that a failed first page retries from 0, and that load-more continues from the stored start point. Whether setNextStartPoint actually triggers a fetch, as fetchData did, probably needs a look in the view model.